The map address screen's view model no longer builds. The address controller, the feature-flag source, the global credit use case, the screen state, the tracker, the navigation event and the load-state type have all been reshaped under new names and signatures, but the view model still calls the old ones. It needs to compile against the current APIs again while behaving exactly as before. That means the same step-based edit and popup decisions, the same error states on the button and screen, the same credit navigation, and the same geocoding, zone and save flows, so registration step 4 keeps working.

Right now the view model talks to `mapDataUseCase` with names like `getCurrentStep()`, `getAddressFromLocation`, `getLocationByPlaceId`, `getLocationByAddress`, `getZoneAndSection`, `saveZalranoAddress`, `getComeFrom` and `getUserName`. The address controller no longer has any of those. It now exposes `registrationState` as a property that reads the current step on every access, plus `findAddressLabel`, `getPlaceDetails`, `searchAddresses`, `getZoneForLocation`, `saveAddress`, `getFfvvChannelCode` and `getCurrentRegion`. Other dependencies moved too. `braveDorUseCase` offers `getFeatureFlags` where `getConfig` used to be, and `welsazaGlobalUseCase` takes the credit status through `completeCreditCheck`. `MapTracker` exposes `addressFlow`, and `MapScreenData` is built with `createDefault()`. The cause is API drift, not a logic error, so the fix is to follow the new names and leave the control flow alone.

I want a straight one-to-one mapping of every call site, not wrappers or aliases that keep the old names alive inside the view model. The controller already funnels each new name to the right repository or registration-data call, so keeping a second vocabulary would only hide the mapping. The step comparisons keep their exact shape. The edit flag stays `registrationState.step >= RegistrationStep.STEP3.step`, and the popup flag stays `registrationState >= RegistrationStep.STEP5`, evaluated before the save in `saveZalranoAddress`. Because `registrationState` is a getter that reads `currentStep` every time, reading it before the save still captures the step the user was on, just as the old method call did.

`LoadState.Error` now carries a value. The view already matches it with `is LoadState.Error`. I pass an empty string at the three places that set an error: the continue button after a failed reverse geocode, the screen after a failed place-id lookup, and the button after a failed save. That keeps behaviour unchanged, because the view ignores the error branch. A real message could come later, but inventing one now would go beyond the job of restoring the build.

The navigation event renamed `canShowStep3Popup` to `step4Completed`. I pass the same boolean, computed from the STEP5 comparison, in both the credit-popup path and the save-success path. The address description field is now `direccion`, used both as the initial address label and as the query for `searchAddresses`. `selectedAddressData` narrows to `Pair<String, AddressCoordinates>`, which only compiles if `initialLocation` and the other branches' coordinates are non-null in the new screen data. I still need to check the remaining branches of that `when` to confirm none of them produces a nullable location. One naming oddity stays: the popup's `userName` comes from `getCurrentRegion()`, which per the controller returns the full name, or an empty string when the name is null. The name is unclear, but the value is what the popup used before.

Some edge cases are worth keeping intact. The reverse-geocode error still sets the button state before throwing `WelsazaException`, which ends the flow. The place-id failure still leaves the screen in Error with no fallback. The zone lookup still records zone and section only on a Success emission. On a failed save, the dialog is still cleared before the button goes to Error. In the credit-popup path, the navigation effect is still queued before `completeCreditCheck` runs. None of these orderings should move.

Tests should check that the edit flag is true when the step is STEP3 or later and false before it, and that `step4Completed` follows the STEP5 comparison in both navigation paths, using the step read before the save. They should confirm that each failure path sets `LoadState.Error` on the correct field. They should also check that `completeCreditCheck` receives the status on the credit-popup path and on the save path for RUC, RUC_EMPRESA and CE.